The event handler for conversation starts reaches straight into view-model fields: the repository on the assessment and wellbeing view models, and the how-hard state holder on the how-hard view model. These view models are being changed to expose their state through accessors, so the handler has to stop depending on their field layout. Its behaviour must stay the same: date checks, timestamp writes and signal posting.

Right now HandleEventSuspendLambda reads `assessmentViewModel.repository` and `wellbeingViewModel.repository` directly, casts each to Repository, and then reaches its `source` to write a timestamp. In the how-hard branch it posts a fresh Signal through `howHardViewModel.howHardState`. Those direct field reads tie the handler to the view models' internals. The other call sites being updated, such as the click listener moving to `getCommands()`, `getConversationRepo()` and `getIndications()`, point to a shift to accessor-based access across the view-model layer, probably with the fields no longer reachable. So I route each of the three reads through `getRepository()` and `getHowHardState()`.

I am keeping the rest as it is. The casts to Repository, the `getClass()` null guards, the use of `repository.source` and the ReminderStoreWrapper cast all stay. I am not adding an accessor for `source` here, because the Repository class is not part of this rework as far as I can tell, though that still needs a look. Order also matters: runAction with the date check still runs before the repository lookup, and each post still creates a new Signal so observers fire on repeats. The getters need to return the same instances the fields held. A test should check that an assessment or wellbeing start event still writes a timestamp through the wrapper, and that a how-hard event posts a Signal each time.